The community list adapter reaches the SVGA animation player through short names like `a_2`, `o`, `b_2`, `a`, `w_2`, `m` and `i`. Other gift and dialog screens do the same. It is unclear what these names mean, which makes the banner loading code hard to read and review. It also ties the code to names that do not match the player library's documented API. The adapter should use the library's public parser, completion callback, video entity and start/stop calls by their real names. It should also use the logger from its current package. The banner behaviour must stay the same.

Today `loadBanner` resets the view with `svgaIcon.m(true)` and clears the drawable. It then builds an `a_2` with the view's context and calls `o(new URL(url), new a_2.b_2() {...})`. In the callback `a(w_2 videoItem)`, the result is dropped if `isCurrentBinding(holder, url, seq)` says the holder was rebound. Otherwise it sets the video item and calls `i()`. `onViewRecycled` also calls `m(true)` before `super`. From the call sites, `m(true)` stops the animation and clears it. `i()` starts it. `o` decodes from a URL, and `w_2` is the decoded video entity.

The need is readability and keeping the code in line with the library's API. I map each call to its public counterpart. `a_2` becomes `SVGAParser`, and `o` becomes `decodeFromURL`. `b_2` becomes `SVGAParser.ParseCompletion`, with the callback `a` as `onComplete`. `w_2` becomes `SVGAVideoEntity`. `m(true)` becomes `stopAnimation(true)`, and `i()` becomes `startAnimation()`. I could wrap the player behind a small helper of our own. But the same calls appear in the gift popups, the index activity dialog and the video activity. A wrapper would just add another layer of names. Renaming in place in every caller keeps each screen's flow unchanged. It also lets them all move together, so nothing is left pointing at the old names. The `Logger` import moves from `app.util2` to `log`, and other files shift imports similarly. I still need to check that every import resolves.

On edge cases, the order in `loadBanner` has to survive exactly. The stop comes first, then the drawable clear, then the visibility switch, then the decode, and only then the stale-binding guard before `setVideoItem` and start. Otherwise a reused row could briefly show or animate the previous banner. The `videoItem.k(true)` call stays as it is. I am not sure what it maps to, so it needs a look before I assume a name. The failure override in the callback keeps its current body. Its method name probably also needs matching to the library's error callback.

A test should pin down the following. The module compiles against the player library with no leftover short-named references. A recycled holder has its animation stopped. A decode result that arrives after rebinding does not set a video item on the holder. A current result sets the item and starts playback.